The shutdown-option screen no longer lines up with the shared BLE-check helper, loading hooks and dialog builder API that the other tracker settings screens are moving to. Today each screen wires the BLE-check helper up with its own set of method names, and this screen overrides loading hooks with the unclear names h0 and n0. The screen should use the same lifecycle, loading and dialog-building calls as its siblings. Behaviour must stay the same.

In onCreate, P3ShutdownOptionActivity calls checkBleHolder.attach(this). In onStart it calls checkBleHolder.onStart(), and in onRecycle it calls checkBleHolder.detach() before unregistering its broadcast receivers. Other screens call the same helper in different ways. P3ProfileWifiSettingsActivity uses getCheckBleHolder().bind(this) and release(). PowerSaveSettingsActivity uses start() and handleResult(). So a reader can't tell which call does what, and the helper offers too many surface names. I'm moving every screen to one set of calls. setActivity(this) binds the activity, and runCancelCallback() goes in onStart. That name says what onStart actually triggers, where a bare start or onStart does not. release() handles teardown and onActivityResult forwards results. Here that means three call sites. The order in onCreate and onRecycle stays as it is, so EventBus registration and receiver cleanup don't move.

The loading overrides h0 and n0 become showLoading and hideLoading. They still delegate to loadingDialogHolder, and the base-class or interface declarations have to be renamed at the same time or this won't compile. The three confirmation dialogs switch from build() to build2(). Why the builder exposes that name is unclear to me. I need to check that it returns something with showDialog(supportFragmentManager), and that the dismiss listener still resumes the continuation with false.

For testing, a quick pass is enough. Open the screen, background it and come back to check that the onStart path runs, then recycle it and check the helper is released. Also dismiss each of the three dialogs and confirm the suspended call gets false.